Requests to the backend are issued through a singleton whose name says nothing about what it serves, while its cancel and search methods go by names that differ between screens. The application class, which checks the app version, prefetches events and drops pending requests on logout, should reach this API under its new, descriptive name. Behaviour must stay exactly the same.

The application class calls ApiRequestManager.getInstance() in four places. checkAppVersion passes TAG and the two version-check listeners. The event prefetch only runs when both the access token and the refresh token are non-empty, and it ignores the results. The logout path calls clearPending and then flushPending before TokenStorage is cleared, so no queued request goes out with tokens that are about to vanish. The singleton is being renamed to FeedApi across the codebase. Other screens also move from cancelAll to cancelRequests and from searchChats to searchMessages, but this class uses none of those methods. So here I only need to change the import and the four call sites, and keep getInstance() as the accessor.

I won't add a compatibility alias under the old name. Every caller is being updated together, and keeping two names would bring back the confusion this rename exists to remove. The order matters. clearPending and flushPending must still run before TokenStorage.getInstance().clear(), and the check on both tokens must stay as it is. Apart from compiling, a test should confirm that logout still drops pending requests before the tokens are cleared. It should also confirm that the version check still reaches the same listeners.